The course presenter's background handling cannot build, so course rooms cannot show a background image. Its imports and calls use short, unclear names such as d_2, c_2, a_2, f_2 and builder methods called a(...), and these do not match the image-loading and Rx libraries the app uses. The constructor also sets the stored context from itself, so it is never set. Backgrounds should load from their URL again. They should scale according to the image's fill mode, and fill mode 3 should tile across the view. The tiled background must be applied on the main thread.

The presenter does two things with backgrounds. For fill mode 3 it fetches a network image, makes a mutable copy of the bitmap and hands it to handleBgBitmap. That method wraps the copy in a BitmapDrawable with REPEAT on both axes. For the other modes it builds a drawee hierarchy with a 300 ms fade and a scale type: FIT_CENTER for 0, FIT_XY for 1, CENTER_CROP for 2, and FIT_XY for anything else. Today every one of these steps goes through names I cannot tie to a real API: ImageRequestBuilder.a(...).a(), d_2.b().a(...), a subscriber base class c_2, a_2.a() as the executor, f_2.just with j.c.a.b.b_2.a() as the scheduler, and f.e.f.f.b_2 with chained a(...) calls. None of these line up with what the rest of the project now calls. The ArEngineService download path is moving to observeOn(AndroidSchedulers.mainThread()) and subscribe in the same way.

The direct fix is to write the calls against the real APIs by name. ImageRequestBuilder.newBuilderWithSource(...).build() builds the request, and Fresco.getImagePipeline().fetchDecodedImage fetches it. BaseBitmapDataSubscriber is the subscriber, and CallerThreadExecutor.getInstance() is the executor. Observable.just with AndroidSchedulers.mainThread() handles the threading. GenericDraweeHierarchyBuilder with setFadeDuration, setActualImageScaleType and build replaces the chained a(...) calls. I could keep the odd names and add aliases somewhere, but that would hide which API is in play and would not match the other callers being converted. Plain library names are clearer and easier to check. The onFailureImpl override must match the base class signature exactly, so its parameter becomes DataSource<CloseableReference<CloseableImage>>. It stays empty, because a failed background simply leaves the view as it is.

The second bug is in init. "this.context = context" assigns the field to itself, so the field is probably always null. The hierarchy builder then gets null resources, and fetchDecodedImage gets a null caller context. The only context the presenter reliably has is that of the RelativeLayout it is given, so I take views.context. Once that holds, the builder can take context!!.getResources() instead of a nullable call, since the hierarchy builder needs real Resources.

Threading needs care. CallerThreadExecutor runs the bitmap callback on whatever thread the pipeline delivers on, which is probably a background thread. The copy happens there, and handleBgBitmap then moves onto the main thread before touching views. Copying in the callback still matters: Fresco may recycle the bitmap it passes in once the callback returns, and the copy is separate from it. Fill modes outside 0 to 3 keep the FIT_XY default. Mode 3 only fetches when resUrl is non-null, so a missing URL leaves the repeat view as it is.

Other places still need a look. Any other file that uses the same unclear short names for Fresco or Rx will fail the same way, and the ArEngineService download chain is being converted alongside this one. Fresco has to be initialized before the pipeline is used. The room kit test does this itself if needed, and the app probably does it at startup, which I should confirm.

A test should construct the presenter on a layout with an ImageView at child 0 and a SimpleDraweeView at child 1, since the constructor casts to these. It should then check that the context is the view's context and not null. For fill modes 0, 1 and 2 it should check the drawee's actual image scale type, and for an unknown mode that FIT_XY is used. For mode 3 it should feed a bitmap through handleBgBitmap and check that, after the main looper runs, the repeat view gets a BitmapDrawable tiled on both axes.